When the transcription screen for a notebook page is open and the screen rotates, or the activity is otherwise recreated, the recreated screen no longer knows which notebook and page it belongs to. It loses the stored transcription and starts recognition against nothing. After recreation the screen should show the same page's transcription again, such as a previously saved "Shopping list" text.

Today PageTranscribeFragment keeps notebookDbId and pageDbId only in fields set through setData, which show calls before the fragment is attached. onCreateView then starts recognition with those ids. When the framework recreates the fragment it uses the no-arg constructor, nothing calls setData, and both ids are 0. The class comment even says so. The fix I'm making is to write both ids into the saved-instance Bundle in onSaveInstanceState and, in onCreate, call setData with them when savedInstanceState is non-null. onCreate runs before onCreateView, so recognition sees the right ids. Moving the ids into fragment arguments would also work, but it means changing show and however setData is used elsewhere. Saving state leaves the existing calling convention as it is. On a first launch the bundle is null and setData from show stays in charge. The comment needs updating to say the ids now come back from saved state.

A test should store a PageContents row for a page, open the transcribe screen, recreate the activity, and then wait until the fragment found by TAG reports "Shopping list" from getHwrString.